The power converter gives the wrong figure for US horsepower: 1000 W should come out as about 1.341 hp, the same as the imperial row, but it shows a different value. Switching between unit categories also seems to make conversions misbehave, probably because the input watcher gets attached more than once. When the input is cleared or invalid, old results stay on screen. All three need fixing so the output can be trusted.

POWER_RADIO gives US horsepower 0.00136. That is wrong, because US mechanical horsepower is about 745.7 W, or 0.001341 per watt, the same factor as the imperial entry. I am correcting only that factor. In the setup loop, the code calls textWatcher.setView(editTexts[i]) and then addTextChangedListener. If that loop runs every time a category button is pressed, the same watcher probably ends up on a field several times. Each keystroke would then fire it repeatedly. Calling removeTextChangedListener first is harmless when the watcher isn't attached, and it keeps exactly one instance. I prefer that to tracking attachment state by hand.

In the early-return branch, each editTexts[i] is blanked under the isTextChange guard, but textViews[i] keeps its last value. So results stay on screen after the input no longer supports them. I'll clear each textView there as well. The test should switch to the power category, type 1000 into the first field, and check that result(3) equals 1000/745.7 within 1e-3. The existing check that typing "x" yields 0.0 should still pass.